The pull-to-refresh callback interface and its two methods have meaningless names, Callback2 with onFirst and onSecond. Readers cannot tell which method is refresh and which is load-more. The interface and methods should be renamed to describe pull-to-refresh and load-more, and every activity that implements it should be updated to match.

MyPublishCardActivity implements Callback2 from the callback package. Its onFirst reloads via loadData(requestLoad, true) and its onSecond is empty. The names give no hint that onFirst is the pull-to-refresh hook and onSecond the load-more hook. The same pattern repeats in many activities that use PullRecyclerView, such as CardDetailActivity, TradeUnionListActivity and the search result screens. It is easy to put logic in the wrong method.

I'll rename the interface to PullCallback and the methods to onRefresh and onLoadMore, leaving every method body as it is. Adding descriptive methods beside the old ones would keep two vocabularies alive, so a full rename is cleaner. Each implementer has to change together, and so does whatever calls these methods, probably PullRecyclerView, which I still need to check. Otherwise @Override fails or the calls quietly never happen. Compilation catches most of this. A test should confirm that pulling down still triggers the refresh load.